When a teacher publishes a campus event (校园活动) with a tag, the saved record carries no tag. The tag is looked up or created, but the save request sends an empty tag id. The event then shows no label and cannot be found under the tag people follow. The saved event should carry the id of the tag that was matched or created.

In `save`, when `et_event_tag` has text, the code declares `currConfigResBean` inside that if-block. It matches the typed name against `configResBeans`, where the last exact match wins, or presumably creates a new tag first. The call to `ParkApi.saveRecord` sits after the block, so it can't see that variable. It passes an empty string in the argument position that probably carries the activity label, next to the type config id from `currTypeConfigResBean`. So every published event goes out untagged, whatever the user typed.

The fix is to hoist `currConfigResBean` to method scope, initialised to null, and pass `currConfigResBean != null ? currConfigResBean.id : ""` in that slot. This mirrors how the type config id is already passed. An empty tag field still leaves it null, so an untagged save keeps sending "". I still need to check the branch that creates a new tag. It probably re-enters `save` or assigns the new bean once the create call returns, and either way the id has to reach `saveRecord`. A Robolectric test should publish an event as the teacher with a new tag and a photo, then assert that the stored record's `activityLabel` equals the id of the matching SchoolActivity config.